The skin retouch undo/redo view model's canUndoState and hasVipOrSelected states are built with an unclear sharing start. They should follow the undo stack from creation, so a direct read of their value is always current, even before anything collects them.

Both properties turn flows into StateFlow with stateIn in viewModelScope and start at false. canUndoState mirrors canUndo. hasVipOrSelected maps undoStackFlow to whether any action is VIP or selected, then applies distinctUntilChanged. Both pass SharingStarted.c() as the start strategy. I can't tell what that call means, and it is probably not a usable strategy at all. The KDoc says canUndoState "holds false until canUndo emits its first value", which implies the upstream is collected from the start.

SharingStarted.Eagerly fits that. WhileSubscribed or Lazily would leave value stuck at false, or out of date, whenever code reads .value with no active collector, such as when enabling undo or checking for VIP items. Collecting eagerly costs little here because the upstream is an in-memory stack, and viewModelScope bounds its lifetime. A test should show two things. First, canUndoState.value becomes true after an action is pushed, without any subscriber. Second, hasVipOrSelected.value is false on an empty stack and true once a VIP or selected action is on it.